The phone calendar settings section shows the last check's status line through a helper class whose name, ScheduleRefreshAction, suggests it refreshes or reschedules something. All it really does is keep copying status updates. It should have a name that says what it does, so readers don't misread it.

In PhoneCalendarSection, a LaunchedEffect keyed on rescheduler constructs ScheduleRefreshAction with the rescheduler and a MutableState, then invokes it. The invoke suspends while it collects rescheduler.store.collector and writes each emitted value into the status state. Nothing is scheduled or refreshed. The name misleads, and so does the constructor parameter, which is called repository even though it holds a ReminderRescheduler. I'm renaming the class to CalendarStatusCollector and the parameter to rescheduler. I'm moving the class into a file matching its new name. The behaviour stays exactly the same.

I'm not splitting or restructuring the class. Inlining the collect into the LaunchedEffect would also work. A rename keeps the change minimal and keeps the KDoc's per-control naming style. Both the call site and the KDoc reference in PhoneCalendarSection need the new name. Any other callers or imports of the old name still need a search. No new test is required. Existing checks that the status line reflects emitted values should keep passing unchanged.